Stopping a voice recording freezes the screen. The app waits for the recording writer to finish and then encodes the whole raw file to MP3 on the main thread, so a long recording can hang the UI for seconds and risk an "application not responding" dialog. Stopping should feel instant, with the conversion done in the background. Two things must still hold. The user must not be able to start a new recording over the half-converted one. The screen that launched the recorder must still get the finished .mp3 path when this screen closes, not the raw file.

Right now the stop path in VoiceActivity sets mIsRecording to false and calls recorder.stop(). It then blocks on mWriteTask.get() and calls encodeFile(currentRecordPath, mp3FileName) inline. If the result is 0, it deletes the .raw file and points currentRecordPath at the .mp3. All of this runs on the UI thread, so the wait for the writer and the full encode both stall the UI. The other recorder activities share the same pattern and need the same treatment.

I'll move both the writer wait and the encode into a new AsyncTask, mEncodeTask. Its doInBackground calls mWriteTask.get(), logging any exception, and then returns encodeFile's result. onPostExecute stays on the main thread and does everything that touches state: the delete-on-0 rule, the currentRecordPath switch, clearing mEncodeTask, and re-enabling mStartStop. I capture the raw and mp3 paths in final locals before starting the task, because currentRecordPath can change later. I disable mStartStop before execute() so a new recording cannot start until the encode has finished. That matters because starting one probably reuses the recorder and the encoder. I considered a progress dialog or keeping the blocking wait and decided against both. The first adds UI, and the second leaves the original problem in place.

Closing the screen is the main edge case. The caller probably reads currentRecordPath through the result once the screen closes. So finish() now checks mEncodeTask. If an encode is running, it sets finishAfterEncode and returns, and onPostExecute calls finish() again when the encode is done. The five-minute limit runnable is removed right after the task starts. onDestroy has a separate problem: destroyEncoder must not run while encodeFile is still using the native encoder. So after stopRecorder(), onDestroy waits on mEncodeTask.get() if a task is still set. That blocks the main thread during teardown, but only in the rare case where the activity is destroyed before the encode finishes, and it avoids tearing the encoder down while it is still in use. The classes extending BaseLoginedActivity get their own finish() override, since they have none today.

Tests should pin down four things. First, the stop button returns immediately and mStartStop stays disabled until the encode finishes. Second, a successful encode deletes the raw file and exposes the .mp3 path, while a failed one keeps the .raw path. Third, pressing back during an encode delays closing until the encode is done and then delivers the .mp3 path. Fourth, destroying the activity mid-encode does not crash in destroyEncoder.